The phone walk test saves a PNG of each window it visits into the screens folder, but it does this with its own copy of the bitmap-drawing and file-writing code, which AppTestSupport already does for activities. Dialog windows and other views should be capturable through the shared test support, so every screenshot is drawn and written the same way.

Right now PhoneWalkTest takes the root view's window, creates an ARGB_8888 bitmap at the window's width and height, draws the window into a Canvas, calls mkdirs on AppTestSupport.SCREENS, and compresses the PNG into "walk-" plus the screen name with spaces turned into dashes. AppTestSupport.saveScreen(Activity, String) does nearly the same bitmap and file work, but only for an activity's decor view. It also measures and lays out the decor at display size when the decor's width or height is 0. The walk test can't call it because it is drawing whatever window currently holds the root, which may be a dialog's window and not an activity's.

My plan is to split AppTestSupport.saveScreen into two overloads. A View overload draws an already laid-out window and writes the file. The Activity overload keeps its layout fallback and then hands the decor to the View overload. Then the walk test makes a single call with the root view and the same name, and its Bitmap, Canvas and file-stream imports go away. I'm not moving the zero-size layout fallback into the View overload. A dialog's window has no activity to get display metrics from, and the walk test already relies on the window having a size. If that size is ever 0, createBitmap will probably throw, same as it would now. A test should check that the walk still produces a walk-NAME.png for each screen and that the activity screenshots still come out at display size.